The game never hears the store prices once they are fetched at launch, so the shop cannot show them. Play Games invitations also never reach the game: it registers no invitation listener on sign-in and drops any invitation that arrives, so the player cannot accept it.

At launch, after querying the store, the code fills STRproductPrices in a loop over the results and then consumes owned items. Nothing hands those prices to the C++ side, so the shop has no real prices to show. The native price setter takes all six prices at once, so I call cppPriceSet once, right after the loop, passing the six entries in order. I do this before consumption starts so the prices arrive whatever consumption does. A slot with no matching product probably still carries its default value, and I pass that through unchanged.

For invitations, onSignInSucceeded never registers the activity with Games.Invitations, so onInvitationReceived probably never fires. I register there, with blmfour.this as the listener, because a listener only makes sense on a connected client and this callback runs again after each reconnect. In onInvitationReceived I store the invitation id in mIncomingInvitationId so the accept flow can use it later. Whether anything clears that field after accepting still needs a look.

A test should check that launch with six products issues exactly one cppPriceSet call carrying them in order. It should also check that an invitation delivered after sign-in leaves its id stored.